The comment view holder and a few sibling classes carry casts that do nothing. Assigning the result of findViewById to a plain View field casts a View to View, and other classes cast values that already have the needed type. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DetailesCommentViewHolder, view_ll_comment_course and view_ll_follow are assigned from view.findViewById with a cast to (View). findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. I keep the other casts, to TextView, ImageView, LinearLayout, CircleImageView and DiaryImagesView. Those narrow the type, and whether the call could infer them instead depends on the project's compile SDK. I'd rather not assume that. Dropping the no-op casts changes neither the bytecode meaning nor the runtime behaviour.

The same cleanup applies elsewhere. I drop the presenter cast in LearningHomeActivity, the BookItem cast on the adapter's getItem in BookListActivity, and the DownloadInfo cast in DownloadReceiver. Each of these only compiles if the generic types already give the right type, so the compiler is the real check. No new test is needed beyond a clean build and the existing behaviour staying the same. That includes the null checks that guard each use.